When a feed shows many pictures at once, several loader threads decode downloaded images at the same time. Under the Robolectric test runtime this aborts the native picture decoder, so picture tests fail. Images fetched by this class, and everywhere else in the app, should decode reliably under concurrent load, downscaled as before to fit the requested size.

After `ImageFetcher` downloads into the disk cache, it takes the cache path and calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds. It then doubles `inSampleSize` while both halved dimensions stay at or above `maxWidth` and `maxHeight`, and only when both are positive. The second call decodes. Decoding through a file descriptor on several loader threads at once is what aborts Robolectric's native decoder. The same sampling logic is also copied into `ImageLoader.decodeFile`, which `GalleryImageLoader` uses, and `AdManager` decodes with plain `decodeFile`. Fixing only this copy would leave the others crashing. So I'm routing all of them through the existing `BitmapUtils.decodeSampled` and making that helper read the file into a byte array first, then decode with `decodeByteArray`.

The helper has to keep the current behaviour. A zero width or height means decode the whole image, which `AdManager` relies on by passing 0, 0. It must also return null on an IO error or when the bounds come back non-positive. This copy currently has no bounds check, so a corrupt cached file now returns null earlier. The `BitmapFactory` import goes away here. A test should publish many articles with distinct pictures, decode them together, and check that each row shows its own colour, followed by a gallery page.